The multi-row key views (search history keys and hot search keys) no longer compile. The base multi-row view's contract has moved to a property for the item layout and a renamed per-item binding override. These subclasses should build again and keep their current behaviour.

HistoryKeyView extends BaseMultiRowView<String>. Its init block calls setLayoutId with the history-key item layout and sets itemRowMargin to 14 dp converted to pixels. It then overrides bindItemData to put the string into tvContent and attach a click listener. The base class contract has probably changed so that the layout is given through a layoutId property and each item is bound through bindItem. Against that contract, both the setter call and the override no longer resolve. The fix is mechanical: assign layoutId directly and rename the override to bindItem, with the same parameters (position, itemView, itemData). The body does not change, and the click handler still reads onItemClick at click time.

HotKeyView needs the same two edits. Any other BaseMultiRowView subclasses still need a look. A test should confirm that both views inflate their own layouts, keep the 14 dp row margin, show each string, and fire onItemClick even when it is set after binding.